The login migrate dialog runs a 3-second countdown on its "not migrate" button before enabling it. If the dialog is dismissed before the countdown ends, the timer keeps running and keeps updating the button, then wires a click listener into a dialog that is already gone. That holds on to the activity and dialog longer than needed. The countdown should stop once the dialog's content leaves the screen.

Right now LoginMigrateDialog starts Flowable.intervalRange(0, 4, 0, 1, TimeUnit.SECONDS) on the main thread. It sets tv's text through activity.getString, and on completion it enables tv and sets a click listener that calls l.onMigrateClick(this, false). The result of subscribe() is thrown away, so nothing can cancel it. A dismissed dialog therefore still gets ticks and a completion callback, and the lambdas keep tv, activity, l and the dialog reachable until the stream ends.

I'll keep the Disposable that subscribe returns and dispose it when tv is detached from the window. An OnAttachStateChangeListener on the button itself is the simplest hook I can use from this spot, because I can't be sure the AbsDialog base class has a dismiss callback I could override. Detaching also covers every way the dialog can close, such as cancel, back press or activity teardown. The listener removes itself first so it doesn't fire twice. One edge case: if tv were never attached, the countdown would run as it does today. A test should dismiss the dialog mid-countdown and check that the button text stops changing and no click listener is installed afterwards.